The value-record classes in app.layout encode numbers to bytes through several different ByteEncoder copies in separate packages. Each copy has its own method names (toTwoBytes, toEightBytes, toDoubleBytes, encodeInt, shortBytes and so on). This makes the code hard to follow and easy to get wrong. All of these records should use the one shared encoder in app.text.codec, and the bytes they produce must stay the same.

ValueRecord2 imports ByteEncoder from app.layout.engine.util and uses four calls. fillData writes col with toTwoBytes into bytes 0–1 and row into bytes 4–5. Value type 1 writes the Double with toEightBytes into bytes 6–13, and type 6 writes ValueConverter.convert of the Integer the same way. The sibling classes import ByteEncoder from other util packages under different method names. I want ValueRecord2 on app.text.codec.ByteEncoder, whose encoding methods are overloads named toBytes. I am not keeping a per-package wrapper, because the point is to have one encoder.

The risk with overloads is that the argument's static type now chooses the width. col and row are ints, and the arraycopy takes only 2 bytes. So toBytes(int) has to give the low-order bytes first, matching what toTwoBytes gave, or the copied bytes change. For the numeric case I should check that the argument resolves to the double overload. ValueRecord3, which moves to the same encoder, passes an Integer and a Double to toBytes and copies 8 bytes, so boxed Integer and Double both resolve. What ValueConverter.convert returns still needs a look, because that return type decides which overload is used. The other record classes move to the new encoder together with this one, and RecordBlock also moves from readLength to readShort. A test should build records from fixed col, row, xf and a known double, then compare the bytes, including bytes 6–13 for the converted-integer case, against the output from before the switch.